The app still builds against the old Android Support Library. It needs to move to AndroidX so it can stay on current tooling and dependencies. The smartphone SettingsActivity has to compile and behave the same, including its decoder-selection dialog.

SettingsActivity imports FragmentManager and NavUtils from android.support.v4.app. In the Stb branch it also declares a local android.support.v4.app.FragmentManager by its fully qualified name to hold getSupportFragmentManager() before it shows DevicesFragment. Once the base activity and the fragments come from AndroidX, the support type no longer matches what getSupportFragmentManager() returns, and the Stb branch stops compiling. Fixing only the imports is not enough, because the fully qualified name bypasses them. That reference has to become androidx.fragment.app.FragmentManager too, though the comment beside it still calls it the imported support type.

The other activities and fragments move their imports the same way, including the ActionBarActivity to AppCompatActivity switch in AbstractHomeActivity. SafeFragmentActivity and DevicesFragment probably need the same migration, and the Gradle dependencies still need checking. A build is the main test. After that, a manual check that choosing Stb still opens the devices dialog and publishes the "selecttvdecoder" event.